The map activity is hard to read in a few places. The method that claims a local-life red packet is misspelled as "GetManey", which is confusing when reading or searching the code. The variables holding the shop's allowed scan range have unclear names. The map logo position is set with a bare number, and a fragment builds its view through a needless temporary variable. The code should be tidied so its names and values say what they mean, with no change to what the app does. This makes the scan-distance flow easier to maintain.

The scan handler reads each shop entry from the JSON response. It takes "rANGE" into a string called setDistance, then parses it into a Float called setedDistance, which defaults to 100 when the field is empty or fails to parse. The user's distance to the shop is compared against that value. If it is larger, a toast asks the user to scan near the merchant. Otherwise pARTTYPE decides the path: 1 calls GetManey and 2 calls IsMaxBags. The logic is fine, but setDistance and setedDistance do not tell you that one is the raw range text and the other is the parsed range in the same units as distance. I rename them to rangeStr and range. The try/catch, the 100f fallback and the "greater than" comparison stay exactly as they are.

GetManey is a misspelling of "money". It appears in the method declaration, in the call inside the scan handler, and in the comment above the pARTTYPE branch. I rename the method to GetMoney and update the call and the comment together, so the comment keeps matching the code. The method is public, so anything else in the project that calls GetManey would break. Nothing outside this file seems to reference it, but I still need to search the project before relying on that, and that includes reflection or string lookups.

In the map setup, setLogoPosition(1) uses a magic number. The SDK provides named logo position constants in AMapOptions. I believe 1 maps to the bottom-centre position, so I use AMapOptions.LOGO_POSITION_BOTTOM_CENTER and add the import. I need to confirm that this constant's value in the SDK version we build against really is 1. If it is not, the logo would move, and the point of the cleanup is that nothing visible changes. The duplicate setZoomControlsEnabled(false) call next to it is harmless, and I am leaving it alone in this pass.

The placeholder fragment's onCreateView inflates R.layout.fragment_main into a local rootView and then returns it. Returning the inflate result directly is shorter and does the same thing, using the same layout, container and attachToRoot value of false.

None of this should change behaviour, so tests should check that nothing changed. With a range of 50 and a distance above 50, the user sees the "请在商家附近扫码" toast. With an empty or unparseable range, 100 is used. Type 1 still reaches the red-packet claim, now through GetMoney. Type 2 still reaches IsMaxBags. A quick visual check that the map logo sits where it did before, and that the fragment still inflates, covers the other two edits.